Several public methods on DataManager have names that do not match what they do. deleteRecords saves sleep records rather than deleting anything. getRecordsByUuid fetches sleep records for a given date. saveSportsRecord seems to save something other than a sports record. The parameters of the UV watch-data queries suggest a type, a timestamp and an ascending flag. Callers are easily misled, so each name should describe what its method really does, with no change in behaviour.

Each of these methods is a thin synchronized pass-through to databaseHelper.watchDao, and the trouble is only in their names. deleteRecords(records, uuid) forwards to saveSleepRecords and returns its boolean, so any caller reading the name expects data to disappear. getRecordsByUuid(uuid, date) forwards to querySleepRecordsByDate, and its name leaves out both the sleep scope and the date filter. saveSportsRecord checks the stored device uuid and does nothing when it is empty; from what it persists it is probably saving the user's targets. I will rename these to saveSleepRecords, getSleepRecordsByDate and saveTargets so they mirror the DAO calls. Renaming the DAO instead, or adding wrappers next to the old names, would keep the confusion alive. The DayFragment showToast call moves to saveTargets.

For getWatchDataList and getWatchDataPage, the arguments passed to queryUvRecords and queryUvRecordsLimited act as a column name, a value and a sort direction. I will call them column, value and descending. Before committing to "descending", I still need to confirm in the DAO that true actually means descending order, because the old name "asc" suggested the opposite. Every other caller of the renamed methods still needs a look so that nothing keeps the old names. Behaviour stays the same, so tests should check that saveSleepRecords persists the records and returns the DAO's result, and that getSleepRecordsByDate returns only records from that date.